In the analytics collection code, each sender method (AV stutter, PPT event, live analysis, playback analysis, native code status) stores the result of initNormalProperty in a misspelled throwaway local, isInitSucess, just to test it once. This is noisy and the typo keeps spreading. Please tidy these guards without changing what gets sent or when.

Right now sendAVstutter, send_PPTEvent, sendLiveAnalysis, sendPlaybackAnalysis and sendNativeCodeStatus all open the same way: call initNormalProperty, put the boolean in isInitSucess, and return early if it is false. The local is never read again, so it only adds a line and a misspelled name to each method. The fix is to test the call directly in the if condition. I could rename the variable to isInitSuccess, but a name used once and then thrown away tells the reader nothing that the method name doesn't already say. I could also pull the guard into a shared wrapper, but then every sender would need its body passed in, and each one already has its own try block or setup after the check. That is more churn than the problem deserves.

Behaviour stays the same. initNormalProperty is still called exactly once per send and still first, and a false result still returns before any URL or payload is built. No other file needs changes. The existing tests should pass as they are. If a test is added, it should check that each sender sends nothing when initialisation fails.